PrivacyRule's nested RuleApiInfo still builds from and matches against the old ApiCallInfo call-info class in the privacy.proxy.api.call.info package. The rest of the privacy library now describes intercepted calls with the proxy's invocation type. Rule matching should accept that type so rules and the proxy agree.

Today RuleApiInfo takes an ApiCallInfo in its constructor. It calls resolve() on it and then reads getApiClass() and the other accessors, leaving fields null if resolving fails. matches(ApiCallInfo) just builds a RuleApiInfo from the argument and compares it with equals. Callers elsewhere already import com.r2.diablo.oneprivacy.proxy.ApiInvocation, and at least one now imports PrivacyRule from a delegate.rules package. That means this class is probably being relocated too, and its package line needs checking. I am swapping the parameter type to ApiInvocation in both the constructor and matches rather than adding an adapter. That assumes ApiInvocation offers the same resolve() and getter methods, which I still need to confirm.

Every caller that passes the old type must be updated, and any remaining imports of the old class need a look. Equality semantics stay unchanged. A test should check that a rule matches an invocation with the same class, method and parameter types, and rejects one whose parameter types differ. It should also confirm that a failed resolve leaves the fields null without throwing.